The account module's dependency wiring is very hard to read. Its module, qualifier, scope, parameter and bean-definition types all go by short, unclear names, so nobody can easily tell what it registers or how. It should be written against the DI library's public names, in line with the other modules in the app that are getting the same treatment. Behaviour must not change. CategoriesProvider and DeepLinkResolver must each stay resolvable both unqualified and under the "Platform"-prefixed name, as new instances on every lookup, with the same dependencies.

Today AccountModule builds its module through uf0.b with ModuleDefinition. That registers CategoriesProvider and DeepLinkResolver twice each: once with no qualifier, and once under qf0.b("Platform" + the class's java name). The helper registerFactory takes a scope qualifier from rf0.c_2.a() and builds a kf0.a_2 bean definition of kind kf0.d_2.Factory with an empty secondary-type list. It derives a key from kf0.a(beanDefinition.c(), qualifier, scopeQualifier), wraps the definition in mf0.a_2, and stores it with f. The two definition objects build CountryCategoriesProvider and UriDeepLinkResolver, fetching each dependency through scope.g(type, null, null).

None of these names says what it is, so checking this wiring against the rest of the app means guessing. appModule, WishlistModules and the view-model helpers are being moved onto Koin's own names (Module, Scope, ParametersHolder, BeanDefinition, Kind, indexKey, saveMapping, ScopeRegistry.rootScopeQualifier). Leaving this file behind would keep two vocabularies for the same thing. getModule's return type is what callers combine into the app, so it should also be the real Module type.

The idiomatic route would be to drop registerFactory and use the DSL's factory blocks with named qualifiers. I am deliberately not doing that. The hand-written helper makes key construction and kind explicit, and a one-to-one rename keeps the result easy to audit against the current behaviour. The mapping is: of0.a_2 to Module, uf0.b to module, qf0.b to named, qf0.c_2 to Qualifier, sf0.a_2 to Scope, pf0.a_2 to ParametersHolder, kf0.a_2 to BeanDefinition, kf0.d_2.Factory to Kind.Factory, kf0.a to indexKey, c() to primaryType, mf0.a_2 to FactoryInstanceFactory, f to saveMapping, and g to get. rf0.c_2.a() becomes ScopeRegistry.rootScopeQualifier. appModule reached its root qualifier through rf0.c_2.e.a() instead, so I still need to confirm that both spellings produce the same root qualifier and not two different ones.

Several details have to come through unchanged. The two registrations per type must keep distinct keys: one with a null qualifier, one named. The named string must stay exactly "Platform" immediately followed by the fully qualified class name, with no separator, because lookups elsewhere probably build the same string. The bean definition and the key must use the same scope qualifier, or the entry would be stored somewhere it is never looked up. The kind stays Factory. Unlike the singleton in appModule, nothing here goes into eagerInstances. Dependencies are still fetched with a null qualifier and no parameters. KClass remains the type token passed in.

Beyond the imports, this depends on the Koin artifacts being on this module's classpath. I also need to check that callers of getModule accept Module where they previously took the old type; they probably do, since appModule now exposes Module too. The neighbouring files are being renamed in the same spirit, and the names they settle on should agree with these.

A test should start Koin with this module plus fakes for TalleVikSource, OnboardingStateSource, UriDeepLinkMapper and UriNormalizer. It should assert that CategoriesProvider resolves both unqualified and under named("Platform" + its class name) to a CountryCategoriesProvider, and likewise DeepLinkResolver to UriDeepLinkResolver. Two lookups of the same key should return different instances, confirming factory kind, and nothing should be created at start. A Koin module check over the full graph would also catch any key that no longer lines up.